The Robolectric tests keep repeating the same stream pipeline. When they need the requests the fake backend got for one endpoint, they filter `Backend.requests()` by path and then call `anyMatch`, `findFirst().get()` or `count()`. This is verbose and it hides what each assertion checks. I want these tests to ask the fake backend directly for the requests sent to a given path, and read the first one, test for none, or count them in a single short call. The checks must stay exactly the same.

In this need/demand test, and in the comment, radio, call, long-story and bind-phone tests, every check on an outgoing request follows one pattern. The test streams `Backend.requests()` and filters on `r.path.equals(...)`. A wait uses `anyMatch`. Reading the first match uses `findFirst().get()`, and the duplicate-submit checks use `count()`. Here that covers `/app/demand/addV16`, `/app/demand/my` and `/app/demand/delete`. The boilerplate hides the endpoint and the parameter that actually matter.

I plan to give `Backend` an overload, `requests(String path)`, that returns the list of recorded requests whose path equals the argument, kept in the order they were recorded. Callers can then use `isEmpty()` inside `Host.waitFor`, `get(0)` for the first request, and `size()` for counts. The path-matching logic then sits in the fake backend rather than in every test. A list works better here than a stream or an Optional-returning helper, because one return type serves all three call shapes.

The semantics have to hold. `get(0)` must give the same element that `findFirst()` gave, so the list has to keep the recording order and use exact path equality. The old code threw NoSuchElementException when nothing matched, and the new code throws IndexOutOfBoundsException. In both cases the test fails, which is fine. Each `waitFor` is polled, so the helper should probably return a fresh snapshot on every call rather than a live view that could change while a test reads it. The other test files, including ones not yet converted, need the same substitution. Afterwards every converted test should pass with unchanged expectations.